The famous-enterprises subscribe test can fail on the "意向登记" tap. The app ignores any tap that lands within a second of an earlier one, and earlier taps in the test run can trip this. The test should reliably exercise the subscribe request every time it runs.

Right now the test loads the list and checks that the first card reads "华为" and that the button says "意向登记". It then calls performClick on the subscribe button and waits for a request to famousSubscribeSaveUrl. The click handler probably goes through a debounce in CommonUtil that compares the current time to the static lastClickTime and drops taps within a second of any other tap. Because that field is static, a tap from another test or from earlier setup can block this one, and then the await never sees the save request. I'd rather not loosen the debounce in app code or add sleeps, since both are slow or change behaviour. Resetting CommonUtil.lastClickTime to 0 just before the click is a small fix that is easy to follow.

The new TechnicianZoneActivityTest does the same reset before its card click, so the two tests stay consistent. I'll add a short comment explaining the reset and leave the assertions as they are. What the test should pin down is that the tap reliably sends a request to famousSubscribeSaveUrl, and that the body it already parses looks right.